The refresh-playlist task's fallback path uses helpers with unclear names, `e_2.n` and `D_2.v(scope, null, null, coroutine, 3)`, to wrap a focus failure and to start the retry coroutine. Neither name nor the bare `3` says what happens, so it is hard to confirm that the retry runs in the task's scope with normal start behaviour. Related jobs and the Xtream login action are being moved to the standard Kotlin calls, and this task should match them. Readers should see a plain failure result and an ordinary coroutine launch. Behaviour must not change.

In both branches of `RefreshPlaylistTask`, the task calls `requestFocus` on the action inside a try. On success, the result is `Unit.INSTANCE`. On a Throwable, the error goes through `e_2.n`, and the comment says that turns it into a value instead of letting it propagate. If the result is a `kotlin.Result.Failure`, the task builds a coroutine that calls `ChannelListLoadTaskKt.updateChannelList` with the same repository, list and action, then starts it with `D_2.v(this.scope, null, null, coroutine, 3)`. The real problem is readability. The nulls and the `3` probably stand for "use the default context and default start", but nothing at the call site says so.

I'm replacing the wrapper with `ResultKt.createFailure(error)` and the launcher with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, passing the two defaults explicitly. I could rename or document the existing helpers instead. But `AppDataRefreshJob`, `UpcomingRefreshJob` and `XtreamLoginAction` are being moved to `BuildersKt.launch` in the same form, so matching them keeps one idiom across the code base. The important edge case is the `instanceof kotlin.Result.Failure` test. `createFailure` returns a `Result.Failure`, so the retry condition still holds exactly when `requestFocus` threw. The launch result is ignored, as before.

Both branches need the same edit. The imports swap `N3.D_2` and `h.e_2` for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ResultKt`. The comment about the wrapper should name `createFailure`. I still need to check that the `F3.e_2` lambda type is accepted as the block argument of `launch`. A test should pin down, for each branch, that when `requestFocus` throws, exactly one coroutine is launched on the task's scope and it calls `updateChannelList` with the same list and action. When `requestFocus` succeeds, nothing should be launched.